Several Robolectric Compose test classes each use their own helper to wait until some text shows up on screen. The copies drift apart and duplicate imports. Tests should share one wait that idles the main looper, can match substrings or the unmerged tree, and prints the screen when it times out, so failures are easy to diagnose.

The shared test harness class, AppStartTest, already offers start, show and openDrawer to the test classes. Waiting for text, though, goes through a bare waitFor in each test class. ShellTest imports isRoot and printToString, and SearchAndStreamsTest imports onAllNodesWithText, probably for its own version. I am moving the wait onto AppStartTest so every test calls app.waitFor. Inside compose.waitUntil, each poll advances the main looper with shadowOf(...).idleFor by 100 ms. Under Robolectric, posted work does not run otherwise.

A match in the merged tree is enough. With unmerged set, the unmerged tree is checked as well, for text that merging hides. Substring matching is passed through, since LiveTvTest needs it for channel rows. The default timeout is 10 seconds. On any throwable I print onRoot().printToString() and rethrow, so a failure shows what was on screen. Afterwards, the old local helpers and their unused imports have to go, and every caller in SearchAndStreamsTest, ShellTest, LiveTvTest and probably other test files switches to app.waitFor.